Kotlin code that builds Resource values has to go through the Companion object, because Resource offers no static success, error or loading builders. The repositories are also being rewritten to return flows of Resource and should be able to write Resource.success(...) and the like. Resource's equality check still calls the unclear helper k1.j.b.h.a and should use the standard Kotlin null-safe equality intrinsic instead.

Today Resource<T> has a Companion with success, error and loading builders but no static forms of them. Callers have to write Resource.Companion.success(...), which is clumsy in the repositories I am converting to Flow<Resource<...>>. The simplest fix is three public static generic methods that forward to the Companion ones. I keep the Companion rather than moving the logic, so any existing Companion callers keep working and there is one place that sets the status. The error builder keeps all three parameters (message, data, throwable) to match the Companion.

equals compares status, data, message and throwable, and for the last three it calls k1.j.b.h.a, whose name says nothing. The other files are moving from h.e to Intrinsics.checkNotNullParameter, so I switch these comparisons to Intrinsics.areEqual. It should keep the same null-safe equality, but I need to confirm that h.a really is that. Tests should check that two errors with the same message but different throwables are unequal, that null data compares equal, and that each static builder sets the same status as its Companion form.